Percentages show as bare French-formatted numbers ("12,5") with no percent sign. A null value makes the formatter throw, and callers holding an Int or another Number cannot pass it directly. Percentages should read "5 %" or "12,5 %" with at most two decimals, and a missing value should show as zero.

Today `PercentageFormatter.format` takes a `Double?` and passes it to one `NumberFormat` shared through the companion object (French locale, zero to two fraction digits). The result has no " %", so every caller must add the sign itself. A null reaches `NumberFormat.format(Object)`, which throws instead of returning text. A shared `NumberFormat` is also not thread-safe. I'll build the formatter inside each call, as `AmountFormatter` does, and set only `maximumFractionDigits = 2`, since the French instance already drops trailing zeros. The parameter becomes `Number?`, converted with `toDouble()`, and null falls back to 0.0. I'm making the class `open`, probably so tests can substitute it.

Existing callers that pass a `Double` still compile. Any caller that adds "%" itself will now show the sign twice, so those need a look. Tests should pin "5 %", "12,5 %", "3 %" for 3.0, "0 %" for null, an Int input, and rounding to two decimals.